SubprocessManager prunes finished subprocesses by calling an accessor named `a()` on each linker, and nothing says what that method means. The manager should instead rely on a clearly named, documented way to tell when a subprocess has ended or failed to start, so pruning stays easy to follow.

Right now SubprocessManager walks its `linkers` list backwards in two places: the main loop and `removeTerminatedLinkers`. In each, it removes any entry whose `a()` returns `Thread.State.TERMINATED`, and the main loop then skips to the next entry. Walking backwards keeps removal from shifting the entries still to visit, and that stays as is. The problem is only the accessor: `a()` has an unclear name and no stated meaning. The new `SubprocessLinker` exposes `getState()`. It reports NEW before `run()`, RUNNABLE while the subprocess runs, and TERMINATED from a `finally` block. That means a process that could not start also counts as finished. The field is volatile, so the manager's thread sees updates.

I keep comparing against `Thread.State` rather than adding a new enum, so both loops change only by the method name. I can't call `Thread.getState()` directly, because a linker is a Runnable, not a Thread. Elsewhere, the `linkers` field type and the code that creates and starts linkers probably need to move to the new class, and any other `a()` callers need a look. Tests should cover three cases: a linker whose command fails to start ends TERMINATED and gets pruned, a not-yet-run (NEW) or running linker is kept, and adjacent terminated entries are all removed.